The app crashes while reading its config or version file whenever a line has no "=" or has nothing after it. Typical triggers are a blank line, a comment, or "KEY=". Such lines should simply be ignored, so a harmless formatting quirk in these files doesn't take the app down.

AppConfig reads its config lines by splitting each one on "=" and dropping trailing empty pieces with dropLastWhile. It then compares kv[0] against CLIENT_ID and the other keys and reads kv[1]. The second loop, which looks for VERSION_INFO, does the same. A line with no "=" gives a one-element array. "KEY=" also gives one element, because the trailing empty value is dropped. An empty line gives zero elements, so even kv[0] throws. When a matching key is hit, kv[1] throws ArrayIndexOutOfBounds. The parse fails on the first empty line, or on the first malformed line whose key matches.

I'll skip any line whose array has fewer than two elements, before any indexing, in both loops. I could guard only the branches that read kv[1]. But that still leaves the empty-array case on kv[0], and it would have to be repeated for every key. One check per loop covers every case. A key with an empty value is then treated as absent rather than as an empty string. Splitting on every "=" stays as it is, per the existing comment. Tests should feed blank lines, lines without "=", and "CLIENT_ID=" or "VERSION_INFO=". They should confirm there is no exception and that valid lines around them still parse.